Every lazy getter on our GraphQL models casts the result of `resolveModel` (or `readModel`) back to the type of the empty instance it just passed in. The casts repeat the class name on every line, clutter dozens of generated-style models, and leave a gap. If the cast and the passed instance ever disagree, the compiler can't catch it, and it only shows up as a `ClassCastException` at runtime. We want these getters to compile without the casts, with the compiler tying the result type to the instance handed in. Getter behaviour must stay exactly the same.

Each getter here follows the same pattern. It asks the base model for the buffer position of a slot with `findModelPosition` (or `findModelOffset`, `getModelPosition` or `getModelOffset`, depending on the class). If that position is non-zero, it calls `resolveModel` or `readModel` with the slot index, the position and a fresh empty instance of the nested model. It casts the result to the field's type, stores it in the field, and returns the field. When the position is zero, the cached field comes back untouched, and it may be null. In this class that covers slots 25 through 45: the six image sizes, the long text, position, image overlay, attribution app, creation story, and so on.

The cast exists because the resolving method evidently hands back something wider than the instance's own type. So every call site spells the target type twice, once in the cast and once in the `new` expression. Nothing but convention keeps the two in step. The plan is for the resolving methods to take a type parameter bound by the instance argument and return that same type. Every call site can then drop its cast, and the compiler infers the result from the instance passed in. I still need to check the base-class signatures of `resolveModel` and `readModel`. That is where the unchecked conversion would live, once, instead of in every getter.

The alternative the code hints at is to keep the casts, or to add a typed helper per model class. Keeping the casts leaves the duplication and the runtime-only failure mode. Per-class helpers would multiply code across a family of models that already share one base class. A single generic signature on the shared method fixes all call sites uniformly, and it needs no change to the getters beyond deleting the cast.

I want to be clear about what this does not fix. The comment in `getSmallImage` notes that slots 25 through 30 all hold the same image model type, so swapping two indices still type-checks and returns the wrong image size. Generics cannot catch that, because the types are identical. That concern stays with the existing rule that the index in each getter matches the index used in flatten, as the `getLongText` comment says for slot 31. The zero-position path also stays as it is: the cached field, possibly null, is still returned without resolution.

Other models must follow in the same pass: the video tag info, face box, tag info, message button, suggestion edge and link-extractor image models all use the same cast-then-resolve shape. Any caller of `resolveModel` or `readModel` outside these files probably compiles either way, since a redundant cast over a generic return is still legal. It is still worth a search to remove those casts too. One thing to verify is that each field's declared type accepts the instance type passed in. If a field is declared as a narrower type than the instance created, the missing cast would turn into a compile error, which is the check I want.

For tests, compiling is the main guard. Beyond that, I'd pin down the behaviour. A model built from a buffer with a non-zero position for a slot should return a populated nested model of the expected class. Calling the getter twice should return the same cached instance. With position zero, the getter should return the previous field value, including null on first access.